Calls to estabelecerObjetivoDaExecucao on EspacoDeBusca pass bare integers such as 0, 1, 2 and 3. Nobody reading the simulation panel or the simulation thread can tell which objective each number stands for without opening EspacoDeBusca. The goal is for every call site to say plainly whether it means stabilizing the swarm, reaching the target, exploring the environment or running PSO. Behaviour must stay exactly the same.

Right now the simulation panel picks an objective from jComboBox1's selected index. Index 0 passes 0, index 1 passes 1, index 2 passes 2 and index 3 passes 3 to estabelecerObjetivoDaExecucao. In ThreadExecutarSimulacao, two places hard-code 2 right after adding random agents. The numbers mean nothing on their own. I plan to give EspacoDeBusca named public constants: ESTABILIZAR_SWARM, ALCANACAR_ALVO, EXPLORAR_AMBIENTE and EXECUTAR_PSO. Each call site will use the matching name. Each constant must keep the integer it replaces, so that whatever switches on the objective inside EspacoDeBusca still behaves the same. ALCANACAR_ALVO is a misspelling, but I'll keep it because it matches the constant as defined. I'm not using an enum. That would mean changing the method signature and every consumer of the objective value, which is more than a readability fix calls for.

Along with the two files I'm touching, I need to check for any other callers or comparisons still using bare literals, probably inside EspacoDeBusca itself, and switch them to the constants too. The combo-box mapping doesn't change, and neither does the SensorFotografico check on the first agent in the explore branch. A test should confirm that each combo index sets the same objective value as before, and that the thread sets EXPLORAR_AMBIENTE, which is still 2, in both places.